MonthData, which builds the day grid for a calendar month, is hard to read and maintain. The types and helpers it relies on carry short, meaningless names. The first grid day is a bq1 computed through fq1.a. Neighbouring months come from cw0.K. Each cell is a gs tagged with a fe0 value, and hashing and printing go through do2. A reader cannot tell what any of these do without opening them. The wanted outcome is that MonthData reads in domain terms: calendar dates, day positions, calendar days and date arithmetic. Its behaviour must not change at all.

MonthData computes firstDay by taking day 1 of month.j, wrapping it in a bq1, and shifting it back by inDays through fq1.a with zd0.a. It finds the adjacent months through cw0.K with ±1 and zd0.b. Each day offset in the grid becomes a date. That date's year and month are compared against month, previousMonth and nextMonth, and the cell is tagged MonthDate, InDate or OutDate of fe0. If the date matches none of the three, wi1.o is called with "Invalid date: " and the code throws. The logic is fine. The trouble is that none of the names say what they mean.

Since other files are getting matching names, the right move is to swap each reference here for its named counterpart. bq1 becomes CalendarDate, which wraps a LocalDate as j and exposes the month number as a(). fq1.a becomes LocalDateArithmetic.plus. fe0 becomes DayPosition, and gs becomes CalendarDay. do2.b and do2.j become GeneratedHashStringHelpers.hashStep and appendIntAndFinish. cw0.K becomes MonthAndAxisUtils.plus, which probably still needs a check that it has the same signature. I'm not rewriting the grid algorithm or cleaning up the remaining unclear names such as e94, zd0, kz0 and ny. That would widen the change and the risk when the goal is a pure rename.

The equivalences need checking. LocalDateArithmetic.plus multiplies the value by the unit's days for a DayCount and by its months for a MonthCount. So I have to confirm that zd0.a is a DayCount of one day, as the fq1 call implied. hashStep computes (Integer.hashCode(value) + result) * multiplier, and that should match what do2.b returned. Otherwise MonthData's hashCode shifts, which matters if anything persists or compares hashes. appendIntAndFinish appends the int and the ")" tail, so toString should keep producing MonthData(month=..., inDays=..., outDays=...). CalendarDay's equality is on date and position. If any caller still refers to gs's fields by name, it has to move too.

Elsewhere, everything that constructs or reads these types has to follow. Some callers already do: TypedValue builds CalendarDate for currentYearMonth, and Range uses the helper class. Any remaining references to bq1, fe0, gs, fq1, cw0 and do2 still need a look across the project.

A test should build MonthData for a known month with nonzero inDays and outDays. It should assert that firstDay falls inDays days before the 1st, and that the leading cells are InDate, the middle cells MonthDate and the trailing cells OutDate, with the right count. It should also assert that previousMonth and nextMonth are the adjacent months, including across a year boundary. Finally it should pin hashCode and toString to the values they had before, and check that an inDays large enough to reach two months back still throws.